The menu service's loading-indicator calls, showProgress(activity) and hideProgress(), are being renamed to show(activity) and hide(). Fragments that still use the old names will stop compiling once the service changes. OrderStatusNotificationFragment needs its calls brought in line with the new names, with no change in when the indicator appears or disappears.

Right now OrderStatusNotificationFragment shows the indicator in two places. The first is just before repository.getUserOrderNotificationStatus(request) runs. The second is in submitRequest, just before repository.setUserOrderNotificationSettings(request). It hides the indicator in unsubscribeAll, after optionsSubscription and typesSubscription are unsubscribed. It also hides it in the completion path that unsubscribes submitSubscription and reviewSubscription, shows a toast and then calls onBackPressed. Every one of these goes through AppServiceLocator.getInstance().getMenuService(getActivity()). The menu service is moving to show(activity) and hide(), and the other fragments in this rename follow the same pattern: EntitlementSearchFragment, EntitlementResultsFragment, TruckListFragment, DocumentsFragment and the others. The simplest correct fix here is a one-to-one substitution of the names with the arguments left alone. In submitRequest that still means passing the activity parameter, not getActivity().

I'll keep every call site in the same order relative to the unsubscribes, the toast and the back navigation, so the behaviour stays exactly as it is. I won't add wrappers or aliases for the old names. The other fragments call the new names directly, and adding a layer would only make them inconsistent. Other files also need work: the menu service interface and its implementations, plus any remaining callers, and I should search for every leftover showProgress and hideProgress. Tests here mostly come down to compiling. If there is a mock of the menu service, it should check that show is called once per request and hide is called once on each completion path.